The theme color classes in app.theme, including SessionEndReviewColors, still depend on the old color helper e2.Color and on the split string-builder helpers g0.BuilderStart and l4.BuilderTail. These live in packages with unclear names and make the theme code harder to read and maintain. The theme classes should move to the project's consolidated color and string-building utilities. Equality, hashing and the printed text must stay exactly as they are today, so nothing that compares, stores or logs these color sets notices the move.

SessionEndReviewColors holds three packed color longs: cardBackground, text and guideShadow. Its equals compares each field through Color.equalsValue and returns false at the first mismatch. toString formats each field with Color.toDisplayString, begins the text with g0.BuilderStart.start and finishes it with l4.BuilderTail.finish. The output carries the label "SessionEndReview(" rather than the class name. hashCode reads Color.sentinel into an unused local, then combines the field hashes through c4.HashMixer.mix. Nothing is broken in behaviour. The problem is that these dependencies sit in unclear packages, and the color helpers now live in graphics.Color2 while both builder halves live in strings.Builders.

I intend a mechanical substitution. Color.equalsValue becomes Color2.same, toDisplayString becomes describe, sentinel becomes stable, and the two builder calls become strings.Builders.start and finish. I am not rewriting equals as a plain long comparison or replacing the builder with string concatenation. Staying with the shared helpers keeps every theme class consistent and leaves any value semantics inside the helper. The hash formula with c4.HashMixer, the field order and the literal label text stay unchanged. I still need to confirm that same has the same value-equality semantics as equalsValue, and that describe produces the same format as toDisplayString. If either differs, toString output or equality would change.

SliderColorsPack, SubscriptionProductColors, ButtonColorsPack and probably more theme classes need the same edit. Some of them have comments that still name Color.equalsValue or BuilderTail.finish, and those may need a look. A test should pin toString output for a known SessionEndReviewColors, confirm that equal field values give equal objects with equal hashes, and check that a difference in any single field makes equals return false.